The transfer search boxes on the route-set screens (the main screen and the map screen) still get their departure and destination suggestions from the bus-route place input adapter. They should use the route-set address input adapter instead, so both route-set transfer screens share the same suggestion source. This has to keep working exactly as a user sees it today. The departure and destination fields each show their own suggestions. Tapping a real place fills that field's point and starts the transfer search. Tapping an empty row does nothing.

Right now `init()` attaches a `PlaceInputAdapter` from the bus-route package to both auto-complete fields. It passes type 2 for the destination field and type 1 for the departure field. The two item-click handlers, `depAutoTxtItemOnClick` and `desAutoTxtItemOnClick`, cast `av.getAdapter()` back to `PlaceInputAdapter` and call `getPoiInfo(position)`. When the result is non-null, each handler stores it as `depPoiInfo` or `desPoiInfo` and calls `searchTransferOnClick()`. The only problem is the dependency itself: the route-set transfer screens lean on the bus package's adapter instead of the route-set one.

I'm going to swap in `RouteSetMapAddressInputAdapter` directly, using the same constructor arguments, and call its `getPoi(position)` in the handlers. I could add a shared interface over both adapters, but the handlers do a concrete cast, and that would be more machinery than a straight swap needs. The one thing I can't get wrong is that the adapter created in `init()` and the cast in the click handlers change together. If they don't, tapping a suggestion throws a `ClassCastException`. `RouteSetMapTransferHelp` has the same three spots, so it gets the same treatment so the two screens stay consistent.

Two things still need a look in the new adapter:
- whether its type codes 1 and 2 mean departure and destination the same way the old ones did;
- whether `getPoi` returns a `PoiInfo` and gives null for placeholder or out-of-range rows, because the handlers rely on that null check to ignore empty rows.

The text watchers (type 2 for destination, type 3 for departure) and the soft-keyboard hiding stay as they are. A test should cover three cases:
- picking a departure suggestion sets `depPoiInfo` and starts the search;
- picking a destination suggestion does the same for `desPoiInfo`;
- a null item leaves both untouched and starts no search.